Several screens that take or crop photos, plus the app-update installer and a permission helper, gate behaviour on bare API numbers such as 24, 23 and 16. A few also route activity and permission results by bare integers like 2 and 101. Readers have to remember which Android release each number means and which request each code stands for, and a mismatched literal is easy to miss. The wanted outcome is that every such check reads by name, both the Android version and the request, while devices on every API level see exactly the same behaviour as today.

Today this activity compares Build.VERSION.SDK_INT against the literal 24 in four places: when building the camera intent, when handing the captured file to the cropper in the PHOTO_PZ result, in uCropPhoto, and in the crop intent builder. At or above that level it uses a FileProvider content URI with grant flags. Below it, it falls back to a file URI, or to small.jpg in external storage. In onRequestPermissionsResult it checks requestCode == 2, while other requests in the same class already go by names like PHOTO_PZ. Other classes do the same, comparing against 24, 23 and 16 and switching on 101 and 2. Nothing here is broken at runtime. The trouble is that the numbers carry no meaning, and a comment such as "Uri format changed after Android 7.0" has to stand in for one.

I'll swap each version literal for the matching Build.VERSION_CODES constant: N for 24, M for 23, JELLY_BEAN for 16. These hold exactly those values, so every branch takes the same side on every device. I prefer this to a small shared helper like an "isNougatOrLater" method. The codebase repeats the inline check in many classes, and the platform constant keeps each call site readable without a new dependency. Lint and IDE tooling also understand it directly.

The request codes are where I have to be careful. Using PHOTO_CLIP in place of 2 in onRequestPermissionsResult only preserves behaviour if PHOTO_CLIP equals 2 and the permission request itself still passes that same value. I need to check both before relying on it. In SendWayActivity the crop launch and its result case both move to PHOTO_CLIP, so they stay paired. The gallery case becomes PHOTO_TK2, and I still need to confirm that it holds 101 and that the gallery launch uses it. The nearby comment still says "101 is the gallery pick, 1 the camera and 2 the crop", and the camera case stays as the literal 1 next to TAKEPAHTO == 1. Whether those should get names too is worth a look, but it is not required for correctness here.

A test should pin down that the URI choice is unchanged at the boundary: a content URI on API 24, a file URI on API 23, and the permission check running on 23 but not on 22. It should also check that the crop result and the permission result are still routed to the same branches as before. Comparing the request codes passed to startActivityForResult and requestPermissions against the codes matched in the result handlers would catch any mismatch.